The object comparison routine gives wrong answers or crashes in several cases. Two maps can compare equal, or fail in a confusing way, when a key from the first map is missing from the second. Arrays of long are not handled and end in a cast error. For arrays of arrays, only the first element of the first inner array is checked, and an empty inner array ends the comparison early as a match. A custom type whose comparator was never registered fails with an unclear error instead of the existing "did you forget to register a comparator?" message. All of these should give a correct, explicit result.

In the map branch I loop over the keys of the first map and read `_vallist2.Get(_element)` without checking that the key exists there. A missing key yields null. For java.lang values, `equals` against null would probably return false anyway, but in the recursive branch a null goes into the nested comparison with unclear results. I will test `_vallist2.ContainsKey(_element)` first and return false when the key is absent. That states the intent directly and keeps null out of the recursion.

The array branch switches on the element type code. "J" (long) is missing, so `long[]` falls into the default case and the cast to `Object[]` throws. I will add "J" as the eighth label, case 7, with the same length-then-elementwise loop the other primitive cases use.

The nested-array branch is wrong in two ways. When an inner array is empty it returns true, skipping every later inner array. When it is non-empty it sets `_i = 0`, compares only index 0 and returns true. Reusing `_i` probably also clobbers the outer loop counter. I will use `continue` for the empty case and a proper loop over a fresh `_j` for the elements, so the outer loop runs to the end.

Finally, for non-java.lang types I currently raise the descriptive error only when `_comparatormap` is uninitialized. An initialized map without the type would hand back nothing and fail later with an obscure error. Adding `!_comparatormap.ContainsKey(_type)` sends that case to the same message.

Tests should cover:
- maps with equal size but different keys returning false;
- equal and unequal long arrays;
- a 2D array where the difference is past the first inner array or past index 0;
- a 2D array with an empty inner row followed by a differing row;
- an unregistered class raising the comparator message.